The data-binding implementation classes compare variable and field ids against bare integers such as 165, 390, 474 and 0, and they pass the same literals to notifyPropertyChanged. Those numbers are only right as long as the generated id assignments never shift. When a binding variable is added or renamed, the ids can move, and setVariable then quietly ignores or misroutes variables. Every binding should look its ids up by name, so that they stay correct when the id table is regenerated.

In the valve-row binding, setVariable treats 165 as handlers and 390 as state. setHandlers and setState announce their changes with notifyPropertyChanged(165) and notifyPropertyChanged(390). onChangeHandlers marks things dirty only when fieldId is 0, which means _all. The fragment bindings do the same thing with 474 for viewModel. These values are copies of entries in the project's BR class. Any new variable name in any layout can renumber that class, and these classes would not follow. setVariable would return false, or the wrong setter would get a mismatched object and fail with a ClassCastException. The fix is to import com.drareria.iro.BR and use BR.handlers, BR.state, BR.viewModel and BR._all in every comparison and notification. The alternative the code itself suggests is keeping the literals and documenting them, as the "// 474: viewModel" comments do. That still drifts, so I use the symbolic references. I leave those comments alone.

The dirty-flag masks 0x1L and 0x2L are local bit positions, not BR ids, so they stay as they are. The same substitution has to go into every binding impl that still holds literals, including ones I have not opened yet, so I'll search for the pattern. A useful test calls setVariable with BR.handlers and BR.state and checks that each returns true and sets the matching field. It should also check that an unrelated id returns false.